Several test classes each build the app's workout use case by hand from a DomainModule, a WorkoutRepositoryFirebaseImpl and the default FirebaseDatabase reference. This setup is duplicated, and the copies could drift apart. Tests should obtain the same use case, on the same database as the running app, from one shared place.

ViewModelRulesTest builds its workoutUseCase field by calling DomainModule().providesWorkoutUseCases with a WorkoutRepositoryFirebaseImpl wrapped around FirebaseDatabase.getInstance().reference. GeneratorsTest repeats the same chain in savedWorkoutTitles, and WorkoutsTest repeats it in saveWorkout. If the repository or the database wiring ever changes, each copy needs its own edit. A test that is missed would read or write different data than the app it drives, which makes its failures confusing. I am putting a small top-level helper next to the existing shared test helpers, such as signedInAsNewUser, and having all three tests call it. I am not pulling this in through the DI graph, because these tests already assemble the pieces by hand.

In ViewModelRulesTest, the FirebaseDatabase import may still be needed for other uses in that file, so I will check before removing it. The WorkoutRepositoryFirebaseImpl import can go. DomainModule stays imported there, probably because something else in the file uses it. The helper returns a new use case on each call, the same as the inline code did. Behaviour should not change, so the existing tests are enough to confirm it: the saved workout titles and the view-model rules should still pass against the same database.